When loading the user's library on the phone fails without an HTTP response, for example with no connection, the spinner stays up and no message appears. Every failure should show the empty-content message, and a network failure should say there is no connection.

Today the failure callback of the library request only updates the views when `error.getKind()` is `Kind.HTTP`. For network, conversion or unexpected errors, `webViewloading` stays visible and `lnrContent` stays hidden, so the user sees an endless load. I want to hide the loader and show the content area with `no_content` for every kind. The text should be `dialog_no_connection` for `Kind.NETWORK` and `error_user_library` otherwise. A test should point the API base URL at a local port where nothing listens, open the activity, and check the no-connection text and that `lnrContent` is visible. The existing HTTP-error assertions should still hold.

Separately, `onServiceDisconnected` clears `bound`. That callback fires when the service process dies, but the binding itself remains. Clearing the flag probably makes the stop path skip `unbindService` and leak the connection. I stop touching `bound` there and only null `downloadService`.